When playlist expansion finishes, AudioService is told about the playlist as it was before expansion, so it works from stale, unexpanded data. Also, after a cancelled expansion the code keeps going past the error broadcast. AudioService should get the expanded playlist, and cancellation should stop the work there.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id, then carries on. The else-if branches are skipped, but whatever follows the if/else chain in that block still runs after a cancellation. I'll return right after the error broadcast so nothing else happens once the user has cancelled. One oddity: that branch reads loadedPlaylist.id before the null check that only comes in the next branch. I'm not changing that here, but it is worth a look.

Later, on the EXPANDED path, AudioService.onPlaylistExpanded is passed loadedPlaylist. The comment there even admits it gets the playlist from before expansion, while the expanded playlist only reaches currentPlaylist afterwards. The fix is to pass playlist, which that branch has already checked is non-null, and to reword the comment to match. The inner null check on playlist is now redundant, but I'll leave it alone. A test should check that onPlaylistExpanded gets the expanded object. It should also check that after a cancellation only the CANCELLED_EXPANDING status and one error broadcast happen, and nothing more.